The tire-selection screens in the front-wheel-drive question flow each build a named Intent local in every switch case, then use it once in startActivity. This adds a throwaway variable per branch and makes the handlers longer and noisier than they need to be. The navigation code should be tidied into a more compact form across all these screens. Destinations, slide animations and Back behaviour must not change.

In this screen's click handler, each tire case declares a local such as comfortSoftIntent, sportsMedIntent, sportsSoftIntent or racingHardIntent. It assigns a new Intent targeting FwdCsNoBudAeroQ, FwdSmAeroQ, Upgrade or FwdRhAeroQ, passes it straight to startActivity, and then calls overridePendingTransition with slide_in_left and slide_out_right. None of these variables is read again, so naming them buys nothing. I'll construct each Intent inline inside the startActivity call. I won't pull the navigation into a shared helper, even though every case repeats the startActivity-plus-override pair. That would be a broader refactor, and the comments stress that overridePendingTransition must come straight after startActivity. Keeping the two calls adjacent and explicit in each case makes that ordering obvious.

The same pattern sits in the sibling tire-select classes. Some use two-letter names like sh, sm, ss and rh, and one uses fully qualified targets in garrevo.awd.five and garrevo.awd.fifi. Those need the identical treatment so the screens stay consistent. I'll keep each target class exactly as it is, including the package-qualified ones, and leave the comments in place. There is no behavioural change to test. The check is that each button still opens the same activity with the slide animation, and that Back still returns to the tire choice.